Coin handling is being moved off the main game state into a separate wallet object, so game state no longer exposes the coin balance directly. The ad-reward test still reads coins the old way. It needs to read the balance from the wallet so the suite compiles and keeps checking the video reward.

The ad test takes a snapshot of `app.gameState.getCoins()` before tapping the video icon while no video is available. It expects the balance afterwards to be the snapshot plus `Coins.videoRewardAmount()`. It then calls `showRewardVideo` a second time and expects the balance not to change. Once the coin balance is reachable only through `gameState.wallet`, those three reads stop compiling. The right fix is to point them at `app.gameState.wallet.getCoins()`. Keeping a forwarding `getCoins()` on game state would bring back the very coupling this refactor removes, so I'm not doing that.

The assertions must keep meaning exactly what they meant before. The reward should be paid once, and a second request with no video ready should pay nothing. The same mechanical swap is needed in every other test that reads coins: the minigame tests, the app reload check, home start and the pet menu. The wallet's own persistence and the way rewards get paid into it probably still need a look elsewhere.